The activity callback for a failed authentication is named after the event rather than what it does. It should read as handling an unauthorized session, as `handleUnauthorized`. Every place that reports such a failure, the SSO task included, must keep reaching it, with the same token handling as today.

In `AuthenticateSSOTask`, a successful response passes its access token to `onAccessTokenObtained` on the `PackageSigner` activity. A 403 response passes its OTP access token to the same method instead. Any other outcome goes to `onAuthenticationFailed`, and that includes a null response. The handler is being renamed to `handleUnauthorized` on the activity side. So this branch, and the comment above it that names the target, have to follow. I could keep the old name as a delegating alias, but then there would be two entry points for the same thing. Renaming the call directly keeps one path.

The same rename has to reach every other caller, such as the dialogs, fragments, `RecipientsAdapter` and `AccountHelper`. Any remaining caller probably still needs a search. The null response still flows to the handler, so `handleUnauthorized` must keep tolerating null. A test should pin down three cases. A non-403 failure reaches `handleUnauthorized`. A null response also reaches it. A 403 still delivers the OTP token through `onAccessTokenObtained`.